The job collection list screen identifies its API requests and replies with bare numbers: 20129 for fetching the collected-jobs page and 20123 for deleting collected jobs. The same literals appear in the request calls and in the branches of the result handler that match replies by tag. If a request and its branch disagree, the reply is silently dropped. Nothing ties the numbers to what they mean, and the same literals recur in other job screens. The request codes should be referred to by the project's named action identifiers, with no change to which requests are sent or how replies are handled.

This fragment sends two kinds of requests through ApiManager. In onResume, getCollectListByPage is called with tag 20129. delCollectJobNew is called with tag 20123 from two places: the batch delete, which passes the joined positionIDsBuffer and handles the reply in an inline lambda that forwards to onResult, and the single unfavorite inside dataCallBack, which passes this fragment as the callback. onResult then switches on data.tag and handles the branches 20129 and 20123. The connection between a request and its branch rests entirely on two matching integer literals in separate parts of the file, and the comments have to explain what each number means.

Other job fragments have the same problem with other codes, such as 20014 for job detail, 20044 for the resume list and 20085 for the nation list. So this is a project-wide move to named constants in com.lorderel.api.data.ApiAction, not a fix for this file alone. Here I need API_JOB_ACTION_GET_COLLECT_LIST_BY_PAGE for 20129 and API_JOB_ACTION_DELETE_COLLECT_JOB_ID_NEW for 20123. Before relying on them I still need to check in ApiAction that they hold exactly those values. The server side or ApiManager may map these codes to endpoints, so a different value would change which request is sent.

I could add private constants in this fragment's companion object, but that would give every screen its own copy of the same numbers, and the other fragments are switching to the shared ApiAction names. I am keeping the shared source. The `when` branches in Kotlin compile to a switch only if the names are compile-time constants (const val, or Java static final primitives). Otherwise the branches turn into equality checks, which still compile but behave the same way. Either way the matching stays the same, but I should confirm the declarations are constants.

Neither code path changes its behaviour. The mUserId re-read and its unchecked cast before the batch delete stay as they are. So do the unchecked casts of rtnData to Array<CollectListByPageResult> and DelCollectJobResult, and the rule that choseCollectListByPageResult must still hold the sent items until the delete reply arrives. The changes are the new import and the replaced literals at the three call sites and the two branch labels. The comments that still cite 20129 and 20123 can stay, since the constants carry those values, though they are now less needed. All callers of delCollectJobNew here must use the same constant, or one path's reply would reach no branch.

A test should pin down that ApiAction.API_JOB_ACTION_GET_COLLECT_LIST_BY_PAGE equals 20129 and API_JOB_ACTION_DELETE_COLLECT_JOB_ID_NEW equals 20123. It should also check that a ResultHttpData tagged with each value reaches the matching branch of onResult: the list reply fills the adapter, and the delete reply reads isDelCollect. That covers both the wire values and the tag routing.